Several sizing numbers are hardcoded literals spread across the game code. The tile size 16 is used to turn map tile counts into world units. The 320×176 game viewport size appears in the render camera and in the scroll camera. The game-message and particle array capacities are also literals. If any of these values changes, every copy has to be found and edited by hand, and one that is missed gives mismatched bounds or spatial hashing. These values should each be defined in one shared place so every use stays consistent.

In GameWorld, the spatial hash is sized from the map's "width" and "height" properties, each multiplied by a literal 16. The gameMessages array is created with a capacity of 50 and particles with 200. ScrollCamera does the same tile-to-world conversion with 16 and repeats 320 and 176 throughout its position, lowerLeft and clamping math. GameRender builds its OrthographicCamera with 320 and 176. Nothing ties these copies together, so the spatial hash bounds and the camera bounds can drift apart silently.

I'll put these values on the existing Constants class in the util package as TILE_SIZE, VIEWPORT_WIDTH, VIEWPORT_HEIGHT, GAME_MESSAGES_LIMIT and PARTICLE_LIMIT, and reference them from GameWorld, ScrollCamera and GameRender. The alternative is adding them to Globals. But Globals already holds runtime values like the device viewport size, so the fixed ones fit better in Constants. I'll leave hudMessages, lines, gameEntities, backgroundEntities and entityCache at their current literal capacities for now, because only the message and particle limits are worth naming.

In ScrollCamera I'll also correct the MAX_Z0OM_IN and MAX_Z0OM_OUT names, which use a zero instead of an O. I'll change `mapBounds.x * 1f < 320` to compare directly against the width constant. Since mapBounds is a float vector, the `* 1f` did nothing. The constants must keep the current values (16, 320, 176, 50, 200) so behaviour does not change. Any int/float mixing in expressions like `(zoom * VIEWPORT_WIDTH) / 2` should still be float because zoom is float, though I should confirm zoom's type. A test should check that a 100×40 map still gives a 1600×640 spatial hash, and that a 40×22 map gives camera bounds of 640×352 with a starting position of (160, 88) at zoom 1.